Inside the dashboard module, the feature-flag singleton is named FeatureFlagManager2. The profile menu builder gates the activity, address book and promotions rows through it, and several other screens do the same. Nobody can tell from the name what the "2" means, and it doesn't match how the rest of the code refers to the flag manager. I'd like the singleton known simply as FeatureFlagManager everywhere it is used, with every gated item behaving exactly as it does now. Callers should then read clearly and stay consistent with the module's other naming cleanups.

Today ProfileMenuBuilder calls FeatureFlagManager2.isEnabled for three rows. The unified activity row depends on UNIFIED_ACTIVITY_FEATURE_FLAG, the address book on ADDRESS_MANAGEMENT_FEATURE_FLAG, and promotions on PROMOTION_FEATURE_FLAG. When a flag is off, the builder skips the row and the rows after it move up. Referral is different: it goes through GameballManager's feature gate, and a comment there calls out FeatureFlagManager2 by name. The singleton itself is a FeatureFlagSource<FeatureFlag> holding a private `enabled` switch that every toggle reads. The problem is only the name. Nothing in this file's logic is wrong.

Keeping FeatureFlagManager2 and adding a FeatureFlagManager alias would leave two names for one object, so I'll rename the object and update every caller in the same pass. In this builder that means the import, the three isEnabled calls, and the comment in addReferralItem, which would otherwise name a type that no longer exists. The comment's point, that referral visibility follows GameballManager's gate at call time and not the flag manager, stays true. Other callers need the same edit. LocationSelectionBottomSheet, the language options builder, the account-deletion pending payment UI and DataAndPrivacyActivity all import the old name. The manager file also gets an isDevelopmentBuild property that wraps `enabled`, so the dashboard builder can set the switch from withDevelopmentBuild. I also need to go through the unshown files for leftover references to FeatureFlagManager2, because any one left behind breaks compilation.

Nothing about row order, row ids or flag keys changes, so the builder's behaviour should stay identical. A test should build each section with the shared switch on and off. It should check that the activity, address book and promotions rows appear only when their flags are enabled. It should also check that the referral row still follows GameballManager's gate no matter what the flag manager's switch says.